The music panel no longer builds against the current music list adapter and room info model. Both classes now expose their playing flag, current-row lookup, music list and current track under different member names, and the room info has no separate update call for the current track. The panel still uses the old names, so compilation fails and music mixing in live rooms cannot ship. The panel should work with the members those classes now expose, with no change to playback, pause, volume or list-restore behaviour.

Right now the panel uses five old member names. It sets `adapter.isPlaying` when mixing starts or stops and calls `adapter.currentPosition(adapter.musicList)` to find the row to redraw. On first load and in `onRoomInfo` it reads `info.musicList` and `info.currentMusic` from `LiveRoomInfo`. It also calls `updateMusic(music)` on the room info in two places: the seek-bar volume path and `startMusic`. No other file changes alongside this one, so the adapter and `LiveRoomInfo` must already declare the new names, and every one of these references now fails to resolve.

The names they use now are `playing` and `indexOfCurrent` on the adapter, and `musicData` and `curMusicInfo` on the room info. Changing the call sites in this file is the smallest fix. I could add compatibility aliases to the other classes instead, but that would keep two names for the same state, and those classes are not the ones that are out of step. Each call site keeps its arguments and placement, so only the row that `indexOfCurrent` returns is redrawn, as before. The `playState` checks against 714 and -7 and the toasts stay as they are.

The `updateMusic` calls need the most care. I replace each one with a direct assignment to `curMusicInfo`. That matches the comment in `startMusic`, which says the room info is updated before mixing starts so a later snapshot names this track. If the old method did more than store the track, that extra work would be lost. I still need to check whether `LiveRoomInfo` does anything on assignment, or whether any other caller relied on more than the stored value. In the volume path, the assignment stays ahead of replacing `musicData` with `adapter.selectedItems`, which keeps the snapshot that `onBindView` restores the same as before.

Nullability should carry over. The first-load path still checks `musicData` for null or empty before calling `setMusicList`. It also reads `curMusicInfo` through a safe call before copying `curVolume` into the seek bar, but only when the volume is greater than zero. `onRoomInfo` still resets to idle when `curMusicInfo` is null. If the new properties have different nullability or types than the old ones, for example a non-list type for `musicData`, the compiler will flag it. Nothing else in this file should need to change, but I will search it for any other stray uses of the old names.

A test should cover four things. After `startMusic` the room info's current track is the one being started. A volume change stores the progress in `curVolume` and copies the selected items into `musicData`. When the play state is -7, the adapter ends up not playing and only the current row is refreshed. When the room info has no current track, the adapter's current music is cleared.